The artist product list view model is out of step with the shared analytics and event code it depends on. It still takes its lifecycle handle as the unclearly named `x_2` type, imports `BaseEvent`, `UiEvent` and `UserSession` from packages the project no longer uses, and calls `logEvent` with argument names that the logging helper no longer accepts. The screen needs to build against the current lifecycle type, package locations and `logEvent` parameters. Every click, resume and view event it logs must keep the same page, section, object, properties and positions, so analytics for this page are unaffected.

Today `ArtistProductListViewModel` is built through an assisted factory whose `handle` parameter is typed as `x_2`, which is unclear. It handles UI events and logs Kinesis events through `logEvent` for several cases: product clicks, favorite toggles, list navigation, search submits, clip clicks, bundle benefit clicks, resume and view. The click calls pass an object identifier as `objectId`, and calls pass string properties as `logProperty` and 1-based positions as `positions`, though the resume and view calls pass only `logProperty`. The logging helper and the shared event types have moved on, so these calls and imports no longer match what the rest of the project exposes.

The cause is a project-wide rename. Trackers that change at the same time, such as `ShowroomTracker`, `SearchResultTracker` and `FavoriteAdTracker`, all move to `androidx.lifecycle.LifecycleOwner`, `app.result5.UiEvent` (and `BaseEvent` where used) and `user.session.UserSession`. Their `logEvent` calls use `objectName`, `stringProps` and `numberProps` in place of the various older names (`objectId`, `properties`, `stringProperties`, `intProperties`, `numberProperties` and so on). Those older names were inconsistent from tracker to tracker. This view model has to follow the same vocabulary, or it will not compile once the helper only accepts the new parameters.

I could keep the old names alive with deprecated overloads of `logEvent`, or alias `x_2` to `LifecycleOwner`. That would leave two spellings for the same thing and keep the drift that caused this. Renaming at the call sites is mechanical and keeps every tracker readable in the same terms. So I map `objectId` to `objectName`, `logProperty` to `stringProps` and `positions` to `numberProps`. The values, keys and ordering stay exactly as they are. I also retype both the constructor's `handle` and `Factory.create` to `LifecycleOwner`, because the assisted factory signature has to match the constructor.

The edge cases are in the values, not the names. Several string maps carry nullable values: `deeplinkUri` is `String?`, and in the resume and view calls `searchWord` is passed without a fallback, while other calls coerce it with `?: ""`. I need to confirm that `stringProps` accepts nullable values the way `logProperty` did, and not quietly change how empty properties are sent. `numberProps` in the bundle benefit call carries both `position + 1` and `bundleProductCount`, so the parameter's value type has to accept whatever type `bundleProductCount` has. Every `+ 1` on positions and page indices must stay, so reported positions remain 1-based.

Beyond this file, every caller of `ArtistProductListViewModel.Factory.create` now has to pass a `LifecycleOwner`. Fragments and activities already are one, so this is probably just a compile check. `BaseLogObserver` presumably now takes a `LifecycleOwner` as well, judging from the other trackers that pass `owner` straight into it. The filter and product event imports in this file stay as they are, though I should still check that those packages did not move too.

A test should pin down the logged payloads, not the wiring. For a product click it should check the page name, event name, `objectName` equal to the product uuid, `objectType` of `product_uuid`, and the string properties including artist uuid, search word, filter and deeplink. It should also check a position equal to the item position plus one. A similar check on the clip click (`pageIndex + 1`) and the bundle benefit event (both numeric properties) would catch any map that lands under the wrong parameter during the rename.